When granting mastery rewards causes the same mastery to be synced again from inside that grant, the outer pass can hand out rewards the inner pass already gave and can even lower the stored claim. Each reward should be granted exactly once, and clan quest stages likewise.

Right now the sync reads `claims.getOrDefault(masteryId, 0)` once into `claimedRank` before looping over `MasteryRewardDefinitions.forTrack(trackId)`. The claim is written before each grant, so a reentrant sync started by `addPublicFame` or `addClanRenown` sees it. But that inner sync may claim and grant higher ranks too. When control returns, the outer loop still compares against its stale `claimedRank`. It then grants those higher ranks a second time and writes a lower rank back over the claim. `ClanQuestService` has the same pattern with `claimedStage`.

I'll read the claim from the map on every iteration instead of caching it, in both places. After a nested sync, the outer loop then skips anything at or below what was already claimed. That check prevents any later put from lowering the claim, whatever order the definitions come in. A test should use a reward whose grant triggers a nested sync. It should check that each reward is granted once and that the stored claim ends at the highest rank reached.